The branch-creation test only checks that the branch name and address survive the trip out to the map picker and back. It fills in the representative email and password only after returning, so it never checks whether those fields survive. A regression that clears them, or the PIN digits, on return would go unnoticed. The test should fill in almost the whole form before opening the map and confirm afterwards that the entered details are still there. It should then finish the form and save, so the round trip is covered for the fields users actually type.

Right now the test types all four PIN digits, the branch name, area, telephone and address, and then calls pickOnMap on addBranch_GoButton. When it comes back, it asserts that the shown fragment is still a BusinessAddNewBranchFragment and that the name and address text are intact. Only then does it type the representative email and password, followed by saveAndWaitForTheList. So the email and password never pass through the map-picker round trip. The PIN fields do pass through it, but nothing checks them afterwards.

I want the round trip to cover more of the form. I'll move the email and password entry to before pickOnMap, and after returning I'll add an assertEquals on the email field's text. I'll also hold back the fourth PIN digit, addBranch_Pin4EditText, and type it only after returning. Save runs only after that last digit goes in. If the first three digits were lost when the fragment came back, the form would probably be incomplete and the save would fail, so this gives an indirect check on the PIN fields. It also shows the form can still be edited and finished after returning. I could assert each PIN digit and the password directly instead, but the password field may be masked or handled differently by the text helper, so I'll avoid relying on that. Asserting the email plus a successful save is enough.

The rest of the test stays as it is: the fragment-type check, the name and address assertions, the save, and the final row("Harbour Cafe JBR") lookup. Nothing outside this test needs to change. What the test should pin down is that the email survives the map picker, and that a form filled before the picker can be completed and saved after it.